In the Twitter reply and reply-retweet composers, attaching a picture with no text should still post the tweet, but today the send button does nothing in that case. An empty send with neither text nor picture should still post nothing and leave the composer open.

The send handler in TwitterReply and TwitterReplyRetweet accepts a send only when there is text or when twitter_compose_img is visible. Picking a picture apparently shows the picture container, rl_compose_img_container, and not twitter_compose_img itself. That would explain why a picture-only reply fails the check and nothing happens, though I should confirm how picking sets visibility. The comment in TwitterReply already says the send chain reads the container's visibility and picUri. So the cleanest fix is to make the gate check rl_compose_img_container instead. Then the gate and the code that actually posts agree on what counts as having an image. I'd rather do that than also toggle twitter_compose_img.

In TwitterReply, the counter flag still decides whether a send goes ahead. The test should cover both composers. An empty send must not finish the activity and must not post anything, so Rita's latest tweet stays 9005. After that, picking a picture and sending from the reply composer should post a tweet with in_reply_to_status_id 9003 and media attached.